Every screen that talks to the game server (login, register, main, profile edit, ad reward) repeats the same request plumbing: the server address, reading the reply as JSON, attaching the stored username, and turning a failure into a message. Error handling already differs between screens. I want these requests to behave the same everywhere, so a fix to server communication is made once instead of in five places.

Right now ProfilePresenter creates its own AsyncHttpClient and posts to the server_url string plus "profile". It adds the username from the "Prefs" preferences itself. On success it parses the text body with JsonParser, and on failure it calls MainPresenter.errorMessage. That helper returns the reply's "message" field, or the server_error string when the body does not parse. LoginPresenter, RegisterPresenter and MainPresenter.load follow the same pattern. RewardPresenter differs: it reads "message" only on a 400 and otherwise shows server_error. So error text depends on which screen failed, and the username line is copied wherever a stored account is needed. I am adding a ServerRequest helper, built with a Context, with onReply(JsonObject) and onError(String) callbacks and a post(path, params) method. The helper should own the URL, the JSON parsing, the username and the error-message rule. Each presenter then keeps only its params and what it does with the reply.

ProfilePresenter, RewardPresenter and MainPresenter.prepare stop putting "username" themselves, so the helper must add it. I still need to check that login and register, which send their own username, are not overwritten or sent the name twice. Once nothing calls MainPresenter.errorMessage, I remove it. Tests should pin down four things: the stored username reaches the profile request, a failure body with "message" shows that text, an unparseable or empty failure body falls back to server_error, and a success reply still goes through storeUser before navigateToMainAfterSave.